The double-money packet screen refers to its refresh-listener interface and grid adapter base class through single-letter names (b, a_2). Its packet callbacks (onObtainClick, onShare) and the WeChat share call (shareWebpageToWeChat2) probably no longer line up with the listener and share helper they pair with. The screen should use the readable library types and implement the packet listener's receive and invite callbacks under their current names. When a user claims a packet, the request should carry that packet's id. Sharing should still go to WeChat, with the timeline choice passed through as before.

Right now the activity implements an interface named b from the swipe-to-load library and holds its adapter as a_2<DoublePacketModel>. Those names are unclear and say nothing about what they do. Related classes are moving to the library's readable API. CashPartenerFragment now implements OnRefreshListener, and DNPopMore's BetMoreAdapter and RankAdapter4 now extend CommonAdapter and bind through ViewHolder with setText and other readable methods such as getView, setTextColor and setBackgroundRes. If this screen keeps the old names, it stays inconsistent with them and probably stops compiling once they resolve to the readable types. So I switch the import, the implements clause and the adapter field's type to OnRefreshListener and CommonAdapter. The generic parameter stays DoublePacketModel.

The second part is the DoublePacketAdapter.DoublePacketListener contract. The activity overrides onObtainClick(int position) and onShare(boolean, DoublePacketModel). Its own comment says the adapter position is what gets posted to ReceivePacket. For a claim request, a list position is the wrong key: the server needs to know which packet, not which row. I rename the callbacks to onReceive(int packet_id) and onInvite(boolean isTimeline, DoublePacketModel model) and post String.valueOf(packet_id). I also rewrite the comment so it says the packet id is sent. The success path still shows the amount in a dialog, and the failure path still toasts the message.

I could have kept the old signature and looked up the model by position inside the activity to read its packet id. I don't, because the adapter already knows the model for each row. Handing over the id directly avoids depending on whether the backing list is still in sync with the adapter positions after a refresh or load-more. Whether DoublePacketAdapter really declares onReceive and onInvite with these parameters, and passes getPacket_id() rather than a position, still needs a look in that class. The @Override annotations will catch a name mismatch, but an int passed in the wrong meaning would slip through unnoticed.

For sharing, I call ShareHelper2.shareWebpageToWeChat(isTimeline) instead of shareWebpageToWeChat2. I need to confirm that ShareHelper2 exposes that method with a boolean parameter and that it uses the same ShareInfo fields. Title, description, shareUrl with the packet_id query and headUrl are left as they are. Other callers of shareWebpageToWeChat2 and other users of b or a_2 elsewhere in the project probably need the same treatment, so I'll search for them. Any convert method inside this activity's adapter setup also has to move to ViewHolder and the readable holder setters, as the sibling classes do.

A test should pin down the id. With a model whose packet id differs from its row index, tapping receive should post that packet id, not the position. On success the dialog should show the returned amount, and on failure the error message should be toasted. For invite, a test should check that both true and false for isTimeline reach the share helper unchanged, and that the share URL contains the model's packet id.